When a notice is parsed from JSON, its media field is an org.json JSONArray, and Gson does not map that type natively. The comment on the field even admits the contents after parsing are unreliable. As a result, code that reads a notice's media gets an empty or garbled array instead of the attachments the server sent. Media must come through intact from all four parsing entry points: single object, object under a key, list, and list under a key.

Every parsing helper on Notice currently calls new Gson() with no configuration. When Gson meets the media field, which is declared as org.json's JSONArray, it falls back to reflection. It tries to populate JSONArray's internal fields from the incoming JSON array, so what comes out does not reflect the real elements. The other fields are primitives and strings, and Gson maps those fine. Only media is broken, which matches the existing comment.

The cleanest fix I see, without changing the field's type and so without touching anything that consumes it, is to register a deserializer for JSONArray. It takes the JsonElement Gson has already parsed, turns it back into text with toString, and hands that to the JSONArray constructor. A JSONException from that constructor becomes a JsonParseException, which is what Gson callers would see anyway, so objectFromData keeps its documented behaviour of throwing on malformed input. I'll build the configured Gson in one small private factory and use it in all four methods, replacing the bare new Gson() calls, so none of them is missed. Switching the field to a Gson JsonArray or a typed list would be more idiomatic, but it would ripple into whatever reads notice.media, and that still needs a look before I'd do it.

Edge cases: a missing media key never reaches the adapter, so the field stays null. An explicit JSON null probably also leaves it null, because deserializer-backed adapters handle nulls by default. Tests should parse a notice whose media holds objects and check the length and element values. They should also do the same through the list parser, check that a missing media field gives null, and check that a string that isn't JSON still throws.